Translators look up business objects by id through a mix of differently named lookups, such as getBusinessObjectById, get, findBusinessObject and getBusinessObject. The text cell translator should resolve them the same way as the other translators, so that bindings saved by id still resolve when a project is read.

Today the text cell translator resolves a business object by calling getBusinessObjectById on the model when oAttId is present. Otherwise it calls getByName on the model cast to BusinessObjectManager. Under ProjectDefaults it also calls getBusinessObjectById on the defaults, and a non-null result replaces the earlier one. Sibling translators are moving id lookups to getBusiness_objects_manager().getBusinessObjectFromId and the defaults lookup to findByUuid. I am bringing this file into line so that all translators share one lookup path.

I keep the current structure: id before name, and a ProjectDefaults hit overrides only when it is non-null. When oAttId is null, the defaults lookup still receives null, as it does now. findByUuid should probably tolerate that, and I need to check it does. The name fallback still goes through the BusinessObjectManager cast, so I leave it alone. A test should show that a text cell stored with an object id binds to the right object, that a name-only cell still resolves by name, and that under ProjectDefaults a default object with the same id wins.